When a post screen opens a linked post, the linked post appears on top as another copy of the same screen. After the user backs out to the first post, that screen still works on the linked post's data. Comments written there go to the wrong post, and other actions act on the wrong post too. The comments screen has the same fault when a second one is opened on top of the first. Coming back to an earlier screen should show and act on that screen's own post. A like's result should also be judged from that like's own reply.

LinkPost keeps its post state in static fields: to_pmid, nazar, stnazarmatn, stkarbar and others. The click handler for the linked post starts a new LinkPost with the "pmid" extra. Its comment already warns that the new instance overwrites the shared state this one uses. The first instance is never told, so after Back it still shows its own views while the statics describe the linked post. Sending a comment from it then targets the linked post. Nazar has the same design and the same fault when a second comments screen is opened.

Turning every static into an instance field would be the clean fix, but they are referenced throughout this large class. I'd rather record which instance last ran onCreate, in a private static owner set at the top of onCreate. In onResume, if owner is not this, I call recreate(). Recreating runs onCreate again from the activity's own intent, so the statics are rebuilt for its own pmid and ownership comes back to it. A fresh single instance sets owner in onCreate before it resumes, so it never recreates itself. I'll update the click handler's comment to say the state is rebuilt on resume, and apply the same owner check to Nazar.

The like handlers read Commands.resultlike after the background call. That is a shared static, so another like finishing in between can decide this one's revert or toast. Commands.like appears to return the reply string, so I'll keep that return value in a final local and test it for "code" and "blockyou". The revert still inverts whatever the tag holds at the time, and that behaviour stays as it is.

The test should open LinkPost for a post whose linked post exists and click R.id.post. It then starts the next activity and waits for the linked text, destroys it, and restarts and resumes the first. After idling the main looper, the first should show its own text. A comment sent from it should raise that post's count and leave the linked post at zero. The CommentsTest version does the same with two Nazar screens opened from the feed.